The "My" page lists saved cities, but it shows no multi-day forecast for them: each city gets only its 24-hour weather and air quality, and no heading row with its address. Users should see each city's full address along with its fifteen-day forecast.

Right now, for each city the fragment appends the city's adCode to cityIds and adds one FifteenDayWeatherItem with itemType 1 to weatherItems. Once cityIds is non-empty, it calls localViewModel.load24HoursWeather and loadCurrentAirQuality with the joined ids. Nothing requests fifteen-day data, and nothing in the list names the city. I will add a FifteenDayWeatherItem ahead of the itemType 1 entry whose address is the city's fullAddress. I will also call loadWeather15Day with the same cityIds string, inside the same non-empty guard. The other weather screens are getting the same fifteen-day request, so it makes sense to load it in parallel with the existing requests here too.

One edge case: the city entry inside the loop is nullable. Reading it?.fullAddress avoids a crash, but a null entry still produces an address row with a null address, and the adapter probably needs to handle that. Since every city now adds an extra row, whatever code maps the fifteen-day responses onto weatherItems positions still needs a look. A test should check that a header row with the right address comes right before each city's itemType 1 row. It should also check that the fifteen-day load fires only when cityIds is non-empty.